In the profile screen tests, every place that needs the statements page finds it by spelling out the same long lookup. That lookup takes the current screen's child fragment manager, filters its fragments for the fully qualified StatementFragment class, and expects exactly one. It appears in the historical-statements test twice and in the delivery-preferences helper once. This makes the tests hard to read, and if the way the page is found ever changes, every copy has to be edited by hand. I want that lookup written once and reused, with no change to what the tests check.

Today the test reaches the statements page by calling screen() on ActivityMain, taking its childFragmentManager, filtering the fragments for com.zenrador.fismobile.fragment.statement.StatementFragment and calling single(). That chain is written out three times: twice in the test that taps "Historical statements" (once before returning and once after coming back), and once inside openDeliveryPreferences. There the helper reaches it through a local called menu, and it also uses menu for the StatementsDeliveryPreferenceFragment lookup. The copies are identical in behaviour. The cost is noise, and one lookup to keep in step across places.

I'll add a private extension on ActivityMain, next to openDeliveryPreferences, that returns that single StatementFragment, and call it from all three places. An extension suits this because openDeliveryPreferences is already written that way and every caller already holds an ActivityMain. Returning the fragment, not its view, keeps callers explicit about requireView(), as they are now. The helper must call screen() each time it runs, not cache the result. The second "Historical statements" tap happens after the screen has changed and come back, so a fresh lookup is needed, as the current inline code does. single() keeps its current strictness and still fails loudly if there is no statements page or more than one.

In openDeliveryPreferences the menu local stays, because the preferences fragment lookup still needs it. Only the statement lookup moves to the helper. I'm leaving that preferences lookup inline because it has a single use. Nothing else in the test's steps or assertions changes, so the tests should pass exactly as before. Running the affected tests is enough to confirm the helper finds the same fragment.